The screen-opening click handlers in this form rely on constants that are named and documented as source-position records used for error reporting. They are actually the argument type list given to callYailPrimitive: a single text argument, the screen name. Some names are also cut short (LOC_HARSH, LOC_AMIT), so they don't match their buttons. Anyone reading or editing these handlers is misled about what the value does. The constants and their comments should say what they really are and name the button each one serves. No runtime behaviour should change.

Each button handler in the form works the same way. BB_KI_VINES$Click, AMIT_BHADANA$Click, HARSH_BENIWAL$Click, ASHISH$Click, vlog$Click, ROUNDTOHELL$Click and Button2$Click each call runtime.setThisForm() and then runtime.callYailPrimitive with open$Mnanother$Mnscreen, a one-element list holding the target screen name, a LOC_* constant, and the label "open another screen". Every LOC_* constant is a PairWithPosition built from SYM_TEXT and LList.Empty, tagged with the .yail file path and a numeric position. The Javadoc on LOC_BUTTON2 says it is a source position record for reporting errors against a block. The comment on BB_KI_VINES$Click repeats that.

That description is wrong. As I understand callYailPrimitive, its third parameter is the list of argument types the primitive expects, and I'll confirm this in the runtime before I commit to it. Here the list has one element, the text symbol, which lines up with the one screen-name string each handler passes. The file tag and position are carried by PairWithPosition, but they aren't what the value is for at this call site. The "LOC" prefix and the comments push readers toward the wrong idea, and someone might "fix" a position when the type list is what matters. The names are also uneven: LOC_HARSH and LOC_AMIT shorten HARSH_BENIWAL and AMIT_BHADANA, while the rest use the full component name.

My plan is to rename each constant to OPEN_SCREEN_TYPES_ followed by the full component name, which gives OPEN_SCREEN_TYPES_BB_KI_VINES, _AMIT_BHADANA, _HARSH_BENIWAL, _ASHISH, _VLOG, _ROUNDTOHELL and _BUTTON2. I'll rewrite the field Javadoc to say it is the argument type list with one text argument, the screen name. The handler comment will say the list types that one argument as text. I considered keeping the LOC_ names and fixing only the comments, but the name is what shows up at every call site, so the misleading part would survive. One shared constant is another option, since every instance has the same contents apart from the position. I'm leaving that alone: the positions differ, and merging them is a behaviour question this rename shouldn't raise.

The values don't change. Each PairWithPosition.make call keeps the same SYM_TEXT, LList.Empty, path string and position number (1265740, 1142863, 983116, 852045, 720979, 598098, 475216). Each handler keeps its screen-name string and its "open another screen" label, so behaviour stays identical. The only risk is a stale reference. I'll search the whole form for any remaining LOC_ identifier, in code or in comments, because the BB_KI_VINES$Click comment mentions the prefix by name.

Other forms are getting the same kind of rename. In pop_1 and pop_2, the ...ClickPosition and ...Body fields become ...AlertTypes, ...OpenScreenTypes and ...DownloadTypes, and pop_2's comment stops talking about a source position. Those files use camel-case field names, so I'm matching the meaning across files rather than the exact spelling. The OPEN_SCREEN_TYPES_ prefix follows the uppercase style this file already uses, such as SYM_, STR_ and INT_. I should also check that nothing outside this class refers to the old names, though static final fields on a form are probably only used inside it.

A test has to confirm that nothing changed for the user. Each of the seven buttons should still open its screen: bbkivines, amitbhadana, harshbeniwal, ashish, vlog1, famous_1 and pop_1. Each call should still pass a one-element text type list. The form should also compile without any leftover LOC_ reference.